The protected constructors of the view binding classes pass their first three arguments under the names obj, view and i. These names do not say what the values are, so a reader cannot tell the binding component, root view and local field count apart. Give these parameters descriptive names in every binding class, with no change in behaviour.

InputFieldBinding's constructor takes obj, view and i and hands them directly to the ViewDataBinding super constructor. It then stores the edit text, suggestions binding, close image and button in its fields. Those three leading names carry no meaning. Calling the View just "view" is ambiguous in a class whose other arguments are all views except one binding, and "i" hides that the value is a count of local fields. I'm renaming them to _bindingComponent, _root and _localFieldCount. These match what the super constructor expects, and the leading underscore keeps them from being mistaken for the typed view arguments.

The same rename goes into every binding class: MapSearchBinding, ButtonPairBinding, OobeFormBinding and the rest. Doing it in only one place would leave the naming inconsistent. Only the parameter names change. The order, the types and the field assignments stay as they are. That matters because the doc comments warn that fields are bound by argument position. Call sites pass arguments by position, so they need no edits. A compile plus the existing binding tests should be enough to show nothing shifted.